Undo and redo on an Operation fail with a NullPointerException when the operation has no editor mediator attached, which happens when it is run outside an editor. These operations should still undo and redo in that case, instead of crashing the operation history.

Right now the public redo and undo overrides call editorMediator.getCommandStatus() straight away. If editorMediator is null, that call throws before anything happens. When it is not null, the body only runs if the status is RESTING. It then sets the status to REDO or UNDO and calls the subclass's redo() or undo(), presumably resetting the status afterwards. When there is no mediator there is no command phase to guard, so I'll just call the inner redo() or undo() directly. I won't make every caller supply a mediator, and I won't make up a dummy one.

I'm keeping the existing RESTING branch as it is and only putting a null check in front of it. The null path skips the phase bookkeeping, so nothing sets or resets a status there. Tests should cover three cases: with a null mediator, undo and redo each invoke the subclass method once and return; with a mediator at rest, the REDO/UNDO status is set; with a mediator in any other status, the call is still silently skipped.